In the proxy classes, `__updateClojureFnMappings` casts the fn map to `IPersistentCollection` before calling `cons`, which adds noise and an extra import. I want this simplified in every proxy class without changing how mappings get merged.

Right now `__updateClojureFnMappings` takes the current `__clojureFnMap`, casts it to `IPersistentCollection`, conses the incoming map onto it and casts the result back to `IPersistentMap`. That inner cast looks redundant. `IPersistentMap` probably reaches `IPersistentCollection` through `Associative`, which would make `cons` callable on the field directly. If that holds, the `IPersistentCollection` import serves no other purpose in these files and can go too.

I keep the outer cast, because `cons` most likely still returns `IPersistentCollection`, and the field is typed `IPersistentMap`. Behavior is untouched. A key present in both maps takes the new fn, and other keys stay. The field starting null before init still fails the same way. The same edit applies to each proxy class; I still need to check the ones not covered here. A test should pin that updating `{"checkExit" g, "checkRead" h}` with `{"checkExit" f}` yields f and h.